The settings helpers are called with names like putBoolean2, getInt2 and getString2 across the app and its tests. The trailing "2" is confusing and has no meaning for callers. Callers should use plainly named Settings accessors so call sites read clearly and consistently.

In the analytics toggle, the fragment writes "analytics_enabled" through Settings.putBoolean2. When turning on, it writes the flag before MRU.updateAnalytics runs. When turning off, it writes the flag and logs the "off" event before updating. That ordering is part of how the toggle behaves, so I keep it exactly as it is. Only the method name at these two call sites changes, to Settings.putBoolean. The arguments stay the same: the activity, the key and the value. So what gets stored should not change.

The rename has to cover every caller in one pass. That includes the other analytics fragment, BlacklistActivity's whitelist flag, and the widget and services tests that use the int and string variants. It probably also includes the Settings class itself, which still needs a look. If a stale "2" name is left behind, the build breaks. The existing tests should pass unchanged after switching to the new names. That covers the widget test where an int is stored as text and parsed, and where, in that same test, a non-numeric value falls back to the default.